In the conversation screen, the two adapter callbacks name their Message parameter misleadingly: "position" in the menu-choice handler and "type" in the contact-picture long-click handler. This invites mistakes, such as treating the argument as an index. The names should say plainly that a message is passed.

When I set up messageListAdapter, I register two anonymous listeners. onMenuChoose receives a Message, but the parameter is called position, and the body calls messageList.remove(position). A reader could easily take that for removal by index, even though it removes by object, because the argument is a Message. onContactPictureLongClicked also receives a Message, but its parameter is called type, and its body is empty. Neither name fits what the callback actually gets.

I'll rename both parameters to message. This is a purely local rename inside the two anonymous classes. Parameter names are not part of the override signature, so the MessageAdapter interfaces, the removal by object, and the updateMessages() call all behave exactly as before. Other listeners on MessageAdapter might have the same naming problem, and they could be checked later, but nothing else has to change here. No new test is needed beyond confirming that choosing a menu item still removes that message from the list and refreshes the view.